When scheduling a recording from the live TV time panel, the start delay and the "start time must not be in the past" check both use the moment the panel was opened, not the moment the user confirms. If the user spends time in the panel, the recording starts too late, and a start time that is already past can still be accepted. Both should be measured from the confirm click.

Right now the panel stores `now` when it opens and uses it to fill the current-time labels. The click handler reuses that same `now` as `currentTime3`, the reference for `startDelaySeconds` and for the check against `startDate7`. Meanwhile `start11` is created with `Calendar.getInstance()` at click time and only its hour and minute are overwritten, so it carries the click's seconds and milliseconds. The result mixes two clocks. The delay grows by however long the panel stayed open. The check can accept a time that has already passed, for example a start of 14:05 clicked at 14:06:50 after opening at 14:05:30.

The fix is to read `currentTime3` from `start11` right after it is created and before hour and minute are set. That ties the reference to the same instant whose seconds `start11` keeps. I am not refreshing `now` inside the handler, because `now` still serves the labels and the reference belongs with the click. With this, picking the current minute gives a start equal to the click time, so the delay is zero and it should pass the check. A start of 14:04 clicked at 14:05:50 becomes 14:04:50 and is rejected. The comments at both spots need updating to match. A test should open the panel, wait past a minute boundary, then confirm. It should assert that the delay is measured from the click and that a minute already gone is rejected.